On the customer-blocked screen, the "log in" text and the "registration" button are wired to unrelated handler objects, and the screen's presenter is never injected. Tapping either one should end the blocked session, then take the user to login or to registration as a fresh root screen.

Right now CustomerBlockedFragment declares `lateinit var presenter: f` with nothing that fills it in. In onViewCreated, textLogin and buttonRegistration get click listeners built from `com.microsoft.clarity.xp.f(this, 7)` and `com.microsoft.clarity.rd.e(this, 28)`. These are opaque, index-driven handler classes, and it is unclear what they do for this screen. The blocked-customer presenter `f` is being given two real actions. Both close the Session and then call newRootScreen, one to registrationLogin and one to Registration(RegistrationMilestone). So the fragment should annotate the field with moxy's @InjectPresenter and have each listener call onLoginClicked or onRegistrationClicked as a plain lambda. That is clearer than keeping the indexed helpers and also keeps navigation in the presenter.

clearViewCache is marked override, but I'm not sure AFragment declares it. Sibling fragments are dropping that override, so I'll make it a plain function too. One edge case is that Screens.registrationLogin may be null, and the login path then closes the session but sets no root screen. A test should check that each tap closes the session and sets the expected root screen.